Periodic notifications only skip their immediate first run when their notification id happens to be 1. Every other periodic schedule fires a notification right away when it is enqueued. Each periodic work should stay silent on its own first run and notify only on later runs.

Today NotificationWorker checks `isPeriodic == 1` and then returns success early only when `notificationId == 1`. The "first run" test is really a test on one particular id. Any periodic work with a different id notifies on its first execution, and the work with id 1 probably never notifies at all, since every one of its runs matches. A worker instance keeps no memory between runs, so "first" has to be recorded somewhere persistent and keyed by something stable per work request.

The WorkManager request id, `getId()`, is stable across runs of the same periodic work, so I key a boolean in SharedPreferences (named after TAG) by it. If the flag is absent, I set it and skip; otherwise I go on and send. I use `commit()` rather than `apply()` so the flag is written before returning. Entries for cancelled works will pile up, which is probably harmless. A test should check that the first run of any periodic id sends nothing and that the second run sends.